The note and checklist editor screens track a note's colour as bare numbers from 1 to 6, spelled out separately in each screen's default, in the switch that restores a saved colour, and in the colour-button click handler. Nothing ties these numbers to the adapter that draws the notes list, so a typo or a renumbering in one place would silently show or save the wrong colour. Both editors should use one shared definition of the colour codes. Behaviour must not change: existing saved notes keep their colours, and an unknown code still falls back to green.

In AddCheckListActivity1 the field `color` starts at 1. When an existing note is loaded, a switch on `noteItem.getColor()` clears every tick with `updateButton()`, sets `color`, and puts the tick text on the matching button. `onClick` does the same for whichever of the six buttons was tapped. The meaning of each number lives only in a doc comment: 1 green, 2 orange, 3 blue, 4 red, 5 grey, 6 violet. AddNoteActivity1 repeats the same pattern with its own copies of those literals.

The problem is that nothing but habit keeps these numbers in line with how NoteAdapter interprets a stored colour when it draws the list. I want both editors to use NoteAdapter's colour constants: GREEN, ORANGE, BLUE, RED, GREY and VILOET. The last name looks like a misspelling of violet, but renaming it would reach into the adapter and every place that uses it, so I'll use it as it is. I could add a private set of constants to each activity, but that would just create a second and third copy of the same table, which is what I'm trying to remove. An enum would mean changing the model and the database mapping, which is far more than this needs.

Because the switch uses these names as case labels, they must be compile-time constants (static final int) in NoteAdapter. I still need to check that. Their values must also be exactly 1 through 6 in the order above, because stored notes already hold those integers. If a value differs, old notes would quietly change colour or fall through to the default. Speaking of the default: an unknown code has no matching case, so `color` keeps its initial green value and green stays ticked from initView. That fallback only works if the field's initial value and the button ticked in initView still agree, so both need to mean green.

Each activity needs a NoteAdapter import, its field default, all six switch cases with their assignments, and the six `onClick` branches updated. In AddNoteActivity1 the initView comment that says "default color = 1" should name the shared constant instead. The doc comment listing the number-to-colour mapping can stay, since the codes themselves don't change. I'll also search for other places that compare against raw colour numbers, such as widgets or the database layer. I won't claim there are none until I've looked.

A test should fix each NoteAdapter colour constant to its current value, 1 through 6. It should confirm that loading a note with each stored code ticks only the matching button. It should confirm that tapping each button saves that code, and that a code outside the range leaves green selected.